Callers of the combo box and search panel `getSelectedData()` accessors have to downcast the result to the concrete row-data type, such as `PartSearchRowData`. This is noisy and unchecked, and a mismatch only fails at runtime. The accessors should return the correctly typed row data, so callers can use it without casts.

In `PPStringTracking`, both `getCurrentPart()` and `getValue()` read `pnlPart.getSelectedData()` and cast the result to `PartSearchRowData`. The same kind of cast appears across many panels: `PPStringPartNum`, `PPStringKitNum`, `PPStringCustomField`, `PrintingParamPanel`, `CartonDetailsPanel` and the search-dialog param panels. The cause is that the underlying combo and search-panel `getSelectedData()` methods probably return a raw or base row-data type. Making those components generic over their row type lets the compiler carry the type through, and the casts can go. `PPStringPartNum.getSelectedData()` is already declared to return `PartSearchRowData`, so here the cast is already redundant.

The null checks on `part` stay. Without a selection the value is still null, and the behaviour does not change. Panels that dereference the result directly, like `getSelectedLG` or `getPackageTypeID`, still throw when nothing is selected. The components and their construction sites in other files also have to declare their type parameters. A compile check across all callers is the main safeguard. Beyond that, a test should confirm that `getValue()` still yields the part value followed by the tracking XML.